The Node.js debugging code in the JavaScript workspace plugin no longer builds against the current kernel and platform APIs. Its change blocks, platform checks and process watcher are written for an older API shape. The nullable browser URL is also passed into a watcher that only takes a non-null string. The plugin has to compile and load again, for example when an editor loads it by class and runs a task. Attaching to Node processes, creating debug sessions per debugger port, spawning child sessions and tearing them down on dispose must all keep behaving as they do now.

Today the session code does its database writes inline. It opens a `change { shared { ... } }` block and calls helpers such as `debugSessionCreateChange`, `runNodeCreateChange`, `debugSessionChangeWithNode`, `runNodeForChildChange` and `attachChildChange` inside it. Dispose does `changeAsync { childNodesDetachChange(childNodes) }` followed by `launch { onDispose() }`. The platform check calls `host.os.isWindows()` as a function, and `debugStrings` is built through `createDebugStrings()`. The launchers I'm touching alongside this move to the newer forms: `os.isWindows` and `os.pathSeparator` as properties, `runTask.projectDir()`, `JSWorkspacePlugin.findPluginScope()`, and `runProcess` with `title`/`executable`/`args`/`directory`/`env`. This file is out of step with that.

The watcher has its own mismatch. The non-suspending `watchProcessAndStartNodeDebugIfNotYet` takes a nullable `urlInBrowser` and hands it to a saga that calls `watchProcessAndStartNodeDebugIfNotYetBlock`. The suspending implementation is called `watchProcessAndStartNodeDebugIfNotYet` and only accepts a non-null `String`. I'll make that parameter `String?` and call the suspend function by its real name. The two overloads differ by the leading `PluginScope`, so the same name resolves fine. Inside the watcher, the lookup key becomes `DebugSessionEntity::runNode`, and starting a session becomes `change(WatchedChildProcessSession(...))`.

For the writes, I'll pass named change objects rather than lambdas, because that is the form the new `shared(...)` and `changeAsync(...)` take. The objects are `DebugSessionForExistingNode`, `NewDebugNodeEntity`, `DebugSessionForNewNode`, `ChildRunNodeEntity`, `AttachChildDebugSession` and `DeleteChildNodes`. `onDispose` goes in as `launch(block = DisposeAction(onDispose))`, and `debugStrings` becomes `DebugStrings()`. I'll also import `decodeFromJsonElement`, since decoding here probably relies on the extension now. I could keep the lambdas and adapt the helpers, but the call sites elsewhere are moving to the object style too, so matching them keeps the plugin consistent.

The flow itself must not shift. If there is no session for the run node, a new one is created on the existing node. If the existing session matches `sessionId`, it is returned as is. Otherwise a child node is reused from `childNodes` by port, or created, and `putIfAbsent` keeps whichever node got cached first. On dispose, the listener is cancelled before the children are detached and cleared, so nothing is added mid-teardown, and `onDispose` still runs last in the plugin scope. In `attachChildren`, the created node is stored by port before the attach change runs, and ports already present are skipped. `getNodeProcessPorts` still chooses `netstat -ano -p TCP` on Windows.

Other places need to move with this. The `NodeCommandLauncher` and `BrowserLauncher` call sites take the renamed `runProcess` parameters and the extension forms of `projectDir`, `augmentEnv` and `findPluginScope`. The new change types have to exist with constructors matching these arguments. I still need to check that nothing else refers to the old helper names or to `runNodeEntity`.

A test should load the plugin by class, run a Node task in debug mode and confirm that exactly one debug session appears for the run node. Reporting a different session id on a new port should create one child node for that port and reuse it on repeat. Disposing should detach the child nodes and invoke `onDispose`. Starting a browser on Windows with a null URL should now compile and reach the watcher, and the watcher should stop polling once a session is bound.